In the fragment that shows search results across all services, the branches that react to workdrive and projects results cast an entry from the result view model list to a concrete type. They then keep it in a local named `resultViewModel1`. The name says nothing about which service the view model belongs to, and the same generic name is used in several places with different types. That makes these long nested callbacks harder to read and review. Each local should say which service's view model it holds. Runtime behaviour must not change.

The fragment has several long, deeply nested callbacks that react when a result is selected. Each one checks `serviceName` and casts `resultViewModelList.get(selectedCount)` to the matching concrete view model. In the workdrive branches the cast is to `WorkDriveResultViewModel` and the code observes `getfName()`. In the projects branches the cast is to `ProjectsResultViewModel` and the code observes both `getLiveTitle()` and `getLiveAssigneeListener()`. Every observer does the same thing: it calls `allAdapter.notifyItemChanged(selectedPosition)`. All of these locals are named `resultViewModel1`, whatever their type.

That name is the whole problem. The "1" suffix is unclear and probably just avoids a clash with some other `resultViewModel` name nearby. It tells a reader nothing. Because the same name holds a `WorkDriveResultViewModel` in one branch and a `ProjectsResultViewModel` in the branch next to it, a reader must scroll back to each cast to know what the later calls run against. In the projects branches the local is used twice, so the gap between declaration and use is wider.

The fix is to name each local after its type: `workDriveResultViewModel` for the workdrive casts and `projectsResultViewModel` for the projects casts. I could instead pull a helper method for each service that takes the view model and registers the observers, since the workdrive block appears four times and the projects block twice. That would cut the repetition. But it is a larger structural change, and the callbacks capture `selectedPosition` and `allAdapter`. A pure rename carries no risk of changing which lifecycle owner is used or when observers attach, so I am keeping this to a rename and leaving extraction for later.

The hunks sit at different indentation depths, so there are at least four workdrive sites and two projects sites. I need to rename every use of the local in each block, including the second `observe` call in the projects branches, or the code will not compile. Each local is declared inside its own `if`/`else if` block, so the new names cannot collide with each other across branches. I still need to check that no enclosing scope or captured field is already named `workDriveResultViewModel` or `projectsResultViewModel`. Java would reject a local that shadows another local in an enclosing method or lambda scope, and a field of that name would at least be confusing. The `final` modifiers stay, although the anonymous `Observer` classes do not read the locals.

One thing I am deliberately not touching in this change. A comment notes that the projects branch is not guarded by `getContext() != null && isAdded()` and casts the `context` field to `LifecycleOwner`, while the workdrive branches cast `getContext()`. That difference in guarding and lifecycle owner is a separate behavioural concern that deserves its own look. Folding it into a rename would make review harder, so both the comment and the behaviour stay as they are. Only the local's name in that block changes.

No new behaviour needs testing, because the rename does not alter what is observed, which owner is used, or what the observers do. The key check is that the project compiles and that existing tests covering result selection still pass. If there is an instrumented test that changes a workdrive file name or a projects task title or assignee and checks that the matching row is refreshed, it should keep passing unchanged. A quick manual pass through each selection path, confirming the list row updates, would confirm nothing shifted.